The OCSP validation code decides whether a response succeeded by comparing its responseStatus against a bare literal 0, and this is repeated across several checkers and finders. Readers have to know RFC 6960's encoding to follow it. The check should instead name the "successful" status explicitly, consistently wherever it occurs.

Right now `OCSPResponseDateChecker._check` treats any `getResponseStatus()` other than 0 as a failure: it logs `messages[0]` and records `MALFORMED_REQUEST` through `aStatusInfo.addDetail`. The same literal 0 appears in `OCSPResponseFinderFromAIA`, `OCSPResponseController` and `ResponseStatusChecker`. The comparison is correct, since successful is 0 in RFC 6960, but the magic number hides that, and a typo in any one place would go unnoticed.

The ASN layer already has `OCSPResponseStatus` with a `_SUCCESSFUL` constant, so I'll import it and compare against that in all four places. I'm not defining a local constant, because that would duplicate what the ASN model already owns. One name clash needs care: `OCSPResponseController` also uses the nested `OCSPResponseStatusInfo.OCSPResponseStatus` enum. That reference is qualified, so it should still resolve next to the new import, but I'll check that it compiles. The behavior stays identical. A test should confirm that status 0 still passes and that a non-zero status, such as malformedRequest, still fails in each checker.